Several screens give their title-bar setup methods numbered names like initTitleBar8, and one is even called openGallery3, which does not describe what it does. These names are confusing to read and maintain. Each method should get a clear, descriptive name, with behaviour left unchanged.

In ProfileInfoActivity, onCreate calls initTitleBar8 right after loadIntentData. That private method sets the back icon, a transparent background and the left click listener. The trailing number says nothing about the method; it only tells it apart from the numbered variants in other activities. Because each one is private to its own class, there is no collision to avoid, so every activity can use the same plain name, setupTitleBar. I am choosing a rename over folding the methods into a shared BaseActivity helper because their bodies differ a lot from one screen to the next.

The comment in onCreate names the method, so it has to change too, or it will point at something that no longer exists. It also states an ordering rule: loadIntentData must run first. The call order stays the same. Since this is a pure rename, behaviour stays identical. I'll still search for any remaining mentions of initTitleBar8. A check that the back button still finishes the screen is enough.